Saving a countdown is implemented twice. The repository's write path checks and upserts a countdown itself, while the timetable save code has its own saveCountdown. The two can drift apart, for example in how an existing countdown is looked up by its draft id. Countdowns need one save path, so that validation, id reuse, revision and timestamp handling behave the same wherever a countdown is saved.

Today TimetableRepository.write(draft) does everything inline. It requires a non-blank title. It checks that the timetable exists when timetableId is set, and it requires deadlineAt to parse as an Instant. It then looks up the existing row with dao.getCountdown, reuses that row's id or asks IdGenerator for a new one, and upserts a CountdownEntity with the trimmed title and location. That entity carries COUNTDOWN_ZONE, a bumped revision and the kept createdAt, and write then calls bumpVersion. saveCountdown in app.timetable2 repeats this work. Its lookup goes through countdownsOfTimetable(draft.timetableId.orEmpty()), so a draft whose timetable is null or has changed may miss its stored row and get a fresh id.

I'll make write a one-line delegate to app.timetable2.saveCountdown(this, draft). I'll also change saveCountdown to use getCountdown(it), imported from app.countdown, so lookup goes by id alone, which matches what write did before. I keep the single implementation in saveCountdown rather than in write, since the timetable save code already calls it.

With write no longer building the entity, COUNTDOWN_ZONE has no use here and can go. Before removing it, I still need to confirm that saveCountdown supplies the zone itself, checks the title and timetable, and calls bumpVersion, because the lines I have only show its deadline check, its lookup, its choice of id and the start of the entity. A test should save a countdown, then save again with the same id but a different or null timetableId, and expect the same id back and a revision of 2. It should also check that an unknown id yields a fresh id, and that a bad deadline is rejected with "日期时间格式不正确".